The token repository factory still refers to the old `repository.TokenRepository` and `resources.AppRepository` types, and to an `AppModule` method that no longer fits. `AppModule` and the sibling factories have moved to the current app packages. This factory needs to line up with them so the dependency graph compiles and the token binding keeps working.

Today `provideTokenRepository` takes an `AppModule` and a `resources.AppRepository` and returns a `repository.TokenRepository` from `module.provideTokenRepository`. The rest of the graph has moved on. `AppRepositoryModule` now produces an `app.resources2.UserAccountRepository`, and the Options, User and ResponseCallback factories all take that type. In `AppModule`, `provideUserAccountSource` now accepts that repository and hands it back as `app.option.StoreDataSource`. The token factory therefore points at types that no longer feed it.

I'll keep the static method name and the `appRepository` parameter name so callers stay put. I'll switch the parameter type to `UserAccountRepository`, the return type to `StoreDataSource`, and delegate to `provideUserAccountSource`. `provideAccountRepository` also returns `StoreDataSource` over the same repository, but the Options factory already uses that one. The account-source binding is the better match for tokens.

One thing still needs a look. Two factories now yield an unqualified `StoreDataSource`, which may clash if both are bound into the same component. A test should check that the factory returns the very instance passed in, and that a null from the module is rejected.